The UI tests reach several views, such as the filter bar, tab buttons, detail-page buttons and list items, by calling performClick directly. That skips the touch path a user would take. We want these taps to go through a real touch so the tests exercise what users actually do.

Right now the tests fire clicks such as layout_filter on the near page and on page "f2", btn_pay, btn_share, ll_mine and list item views by calling performClick on the view. That goes straight to the OnClickListener. It never passes through dispatchTouchEvent, so touch interception by parents, disabled or hidden states, and any listener that reacts to touch rather than click are bypassed. A test can pass on a view a user could never actually tap. Elsewhere the suite already taps through helpers like tap, tapId and Screen.click, so routing these direct view references through a Screen-level touch helper is consistent. I'm using a touch that takes the View itself rather than a text or id lookup, because these views come from specific pages or view holders that a global lookup might not tell apart.

The same substitution has to happen across the other test classes that call performClick, including EvaluateJobs, PayDialog, ShareJobs, UserInfoInit and the dialog positive button. The Screen helper also has to provide that touch if it doesn't already. I still need to check how it behaves on views that aren't laid out yet. The existing assertions, such as FilterRepo.filterRole equalling setOf("0.5+") and the activity transitions, stay as they are and should still hold once the taps go through touch dispatch.